The AdminPanel class creates strings with explicit `new String(...)` calls where a literal or plain concatenation would do. This allocates needless objects and draws static-analysis warnings. The code should build these strings directly, with behaviour left exactly as it is.

AdminPanel creates strings in two places with the constructor. The `Passwd` field starts as `new String()`, an empty string. Inside the hex-building loop, a single-digit `segment` is padded by wrapping `"0"+segment` in `new String(...)`. Neither needs its own object: concatenation already returns a fresh string, and an empty literal holds the same value. I replace them with `""` and `"0"+segment`.

The empty `Passwd` keeps the same content. The only observable change would be reference identity, so I should look for `==` comparisons on `Passwd` elsewhere in the class. The rest of the loop keeps its current behaviour: it still masks each byte with `0xFF`, pads to two hex digits, concatenates, and compares with `hash.equals(password)`, which goes by value. A test should hash a known input that includes bytes below 0x10 and check that the resulting string is unchanged, leading zeros included.